In RoundCornerImageView's draw code, the local Canvas wrapping the output bitmap is named `mCanvas`. The `m` prefix marks a member field, so the name suggests shared state and sits badly beside `retCanvas`. It should be renamed to say what it draws into, with rendering unchanged.

Inside the `w > 0 && h > 0` branch, the method creates two ARGB_8888 bitmaps, `output` and `ret`, each wrapped in a Canvas. `super.draw` renders into `retCanvas`. The canvas on `output` is then cleared with `drawARGB(0, 0, 0, 0)`, given a rounded rect of `radius`, and has `ret` composited onto it with a SRC_IN xfermode, after which `output` goes to the real canvas. That canvas is a local, yet it is called `mCanvas`, which reads like a field. I'll rename it `outputCanvas` to pair with `output` and mirror `retCanvas`, so the two buffers read symmetrically.

This is a pure rename of one local. Every use sits in the same method, and no field or signature changes, so nothing outside needs touching. Other small cleanups in the codebase are in the same spirit. The only check is that all three drawing calls plus the constructor pick up the new name; behaviour is identical, so no new test is needed beyond a build.